Several names in this game code say little about what they mean. The pawn method that ScriptRunner's case 0x2 and Hero call is named as if it only sets a target, but it actually starts the pawn moving two steps in the player's facing direction, so pushes can be read as following the hero. ScriptRunner.resetFlags calls its bitmask argument v and its working flag state, which hides that the bits pick which flag groups get cleared. Related names such as the engine's banner and fade timers and the map header counts have the same problem. Readable names would make the script and push logic easier to follow, with no change in behaviour.

The Pawn method `setTarget` sets `waiting` to true and calls `startMove` with the player's facing and a step count of 2. Nothing in it sets a target. It makes the pawn move along with the hero, which is what a push is. ScriptRunner's case 0x2 calls it on `tiles[(selectedUnit & 0xFF) - 1]`. It keeps `selectedUnit` aside and restores it afterwards, so that the `pushFailed` and `kind == 3` check that follows looks at the same tile. The comment there names the method, so it needs updating too. I'll rename the method to `moveWithHero`. Hero's call site also has to change, and so does any other caller, which I still need to find and check.

In `resetFlags`, the byte parameter is a bitmask of flag groups. Bit 0 clears 1–50, 51–100, 101–110 and 131–200. Bit 2 clears 51–100 and 131–200. Bit 1 clears 101–110. Flag 0 is always forced true, and 230–255 are always cleared. Calling the parameter `v` and the local `state` hides all of this. That matters even more because ScriptRunner already has a `state` field that `GameEngine.update` checks, and the local variable shadows it. I'll rename the parameter to `groups` and the local to `value`. The method's doc comment still says "Bits of v", so I'll reword it to match the new name. The masks 0x01, 0x05 and 0x03, the ranges, and the `getFlag`/`setFlag` loop from 0x00 to 0xFF all stay exactly as they are.

I'm making the other renames in the same sweep. `messageTimer` becomes `bannerTimer`, `transitionTimer` becomes `fadeTimer` along with `updateFade`, `offset` becomes `stageRound`, and `layerCountA`/`layerCountB` become `staticCount`/`unitCount`. I'm not adding any wrappers or aliases under the old names, because that would keep the confusing names alive. The catch is that code referring to fields by string breaks silently when a field is renamed. The test helper in Play waits on "GameEngine.instance.messageTimer", so it has to switch to "GameEngine.instance.bannerTimer". I should also search for any other lookups that use string names.

This is a pure rename, so the tests should pin down that behaviour is unchanged. After a push through case 0x2 the pawn should move two steps in the player's facing direction, and `selectedUnit` should be back to its earlier value. `resetFlags` with each single bit, with zero, and with all bits set should give the same flag table as before. The round-entry test should still wait on the banner timer correctly.